The onCreate of AnalysisDataNewActivity builds a StateListAnimator inside an SDK version check and never uses it. Along with the imports this needs, it is dead code that makes the activity harder to read. It should go, and the screen should behave exactly as it does now.

Right now onCreate checks whether Build.VERSION.SDK_INT is at least 21 and, if so, constructs a StateListAnimator in a local variable. Nothing reads that variable. It is never attached to a view, so the block does no visible work. The only reason android.animation.StateListAnimator and android.os.Build are imported is this block. The cleanest fix is to delete the block and both imports. Wiring the animator to a view would add behaviour that nobody asked for.

Before dropping the imports I need to confirm nothing else in the file uses Build or StateListAnimator. The rest of onCreate, from inflating activity_base onward, stays as it is. This fits a wider sweep of redundant casts and unused locals in HomeFragment and HomeDataAdapter. There is no behaviour to test beyond a smoke check that the activity still opens and its tabs still populate.